In Editor3DActivity, the field that holds the brush-size tooltip is called `bitmapLoader`. That name has nothing to do with what the field stores, so anyone reading the tooltip logic is misled. The field should have a name that says it holds the brush-size tooltip. Behavior must not change.

The brush-size tooltip code calls ArrowTooltip.showBelow with StringIds.brushSizeTooltip and a 5000L duration. If the tooltip is showing, the code stores it in a field, calls markBrushTooltipShown, and returns. That field is declared as an ArrowTooltip but is named `bitmapLoader`. The name suggests image loading, so a reader looking at the retry path around BRUSH_SIZE_TOOLTIP_DELAY_MS could easily lose track of what the field holds. The fix is to rename it after the string id it displays, `brushSizeTooltip`. That keeps it in line with the code that shows it.

This is a pure rename. The type, the assignment condition and the early return all stay the same. I still need to check that every other read or write of the field in this activity gets updated, for example any code that dismisses it on pause or destroy. I should also check whether any reflective or string-based access uses the old name. The only test worth having is a compile check plus the existing tooltip behavior staying the same.